The city chip in quick filters is built on the generic search-filter-to-JSON use case rather than on anything that tracks the selected city. The chip, and the main search screen, should follow the currently selected city so they show the right value and stay in step with one another.

Today the CityFilterSubscription view model in the quick filters module gets SearchFilterToJsonUseCase plus FilterCityApplier. The JSON use case serialises the whole search filter, which is the wrong input for a chip that only cares about the selected city. There is already a SubscribeCityFilterUseCase in the shared filter.city package, but the search use cases module does not register it. So the first step is a factory for it next to FilterCityApplier, built with a single get() like its neighbours. I'm keeping it as a factory rather than a single to match how the rest of the module is set up.

After that, the quick filters module injects SubscribeCityFilterUseCase in place of SearchFilterToJsonUseCase and no longer imports the latter. The constructor parameter type of CityFilterSubscription needs a look so that it actually accepts the new use case. A Koin module check test should confirm the graph resolves, and a view-model test should confirm the chip emits the selected city when it changes.